The box-switching method on BaseChoiceBox is called closeBox, and its guard flag is isClosing, yet calling it hides every registered box and then shows the one it was called on. Every menu button in GameScreen and GameScreen2 calls it to bring a bar up, so the name says the opposite of what happens. The method and flag should be named for showing a box, with behaviour unchanged. The box list should also be typed so its loop needs no cast.

Right now closeBox first checks the static isClosing flag and returns false if it is set. Otherwise it sets the flag, calls animateIn on every bar, walks allBoxes and hides each one (this box included), then makes this box visible. Last, it registers a ChoiceBoxCloseAction. That callback's onFinished only resets isClosing, and it resets it for every box, not just the one it holds. So the method is really "show this one", and isClosing really means a show is in progress. Both names mislead anyone reading the button handlers.

I'm renaming closeBox to showBox and isClosing to isShowing. The behaviour stays exactly as it is: same guard, same hide-all-then-show order, same callback. I also want allBoxes to be an ArrayList<BaseChoiceBox>, which lets the loop drop the Object-plus-cast form. I'm keeping the ChoiceBoxCloseAction class name, since it does end a busy period. Only its comment and the field it clears change. Renaming it too would widen the change for little gain.

The flag is public static and is written outside this class. Both showMessage paths in GameUtils reset it, and the callback resets it, so all of those writes have to change with the rename. Every closeBox caller has to change as well: the button cases and init code in GameScreen and GameScreen2, plus the comment in TattooBox. A test should check two things. While the flag is set, showBox returns false and visibility stays the same. On success, only the calling box ends up visible, and the flag clears once the callback finishes.